The application's members injector is written against unclear types (`e.g_2` and `h.b.c_2`) instead of Dagger's own injection interfaces. The application class and its sibling fragment injectors are moving to the standard `@Inject`, `MembersInjector` and `Provider` names. This one injector should match them, so it compiles against Dagger and the javax injection API and can be read and maintained alongside the others. Its behaviour should not change. It still receives the activity injector, the service injector and the `Realm` instance through its constructor and `create` factory.

Right now `MelneviaApplicationMembersInjector` implements `g_2<MelneviaApplication>`. It holds three `h.b.c_2` fields: one for `DispatchingAndroidInjector<Activity>`, one for `DispatchingAndroidInjector<Service>` and one for `Realm`. The constructor and the static `create` factory take and return the same unclear types. Those names carry no meaning, and they no longer line up with the rest of the code. `MelneviaApplication` now marks `activityInjector`, `serviceInjector` and `realm` with `javax.inject.Inject`, and the fragment injectors are switching to `dagger.MembersInjector` and `javax.inject.Provider`.

The fix is to use the real types. The class implements `MembersInjector<MelneviaApplication>`, each field and parameter becomes a `Provider<...>`, and `create` returns `MembersInjector<MelneviaApplication>`. I import `dagger.MembersInjector` and `javax.inject.Provider` by name rather than keeping local aliases. That way every generated-style injector in the project reads the same and resolves against the libraries actually on the classpath. The constructor keeps its argument order and field assignments, and `create` still just delegates to the constructor, so callers building this through the component are unaffected.

I still need to look at the rest of the file. The `injectMembers` override and any static per-field inject helpers may reference the old provider type or call methods on it, and they have to compile against `Provider.get()` and the `MembersInjector` contract. Whatever component code calls `create` should also be checked so it passes `Provider` instances. A test should check that the project compiles, and that injecting a `MelneviaApplication` sets all three fields from their respective providers.